The series renderer that draws the filled, titled channel humps is still written against an internal graph package with unclear names, while the rest of the Wi-Fi analyzer now uses the standard GraphView library. As a result it cannot be added to a standard GraphView, and the code is hard to read or maintain. It should work as an ordinary GraphView series, and drawing should look exactly as it does today: lines, fill, clipping, the centred title and the selection circle. Tapping a point should still select it.

Right now the renderer extends a raw `BaseSeries` from a package whose classes and members have unclear names. It overrides `b(GraphView, Canvas, boolean)` to draw and `c(GraphView, Canvas, DataPoint)` to draw the selected point. It clears its tap registry with `b.clear()` and reads the X bounds through `getViewport().a(false)` and `b(false)`. It reads the Y bounds from the fields `e.c` and `e.d`, or from `getSecondScale().c.c` and `c.d` when `secondScale` is set. It iterates with `h(minX, maxX)`, registers points with `j(...)`, and reads the colour and title from the fields `d` and `c`. Nothing in those names matches the public GraphView API.

The code around this class now builds a real `com.jjoe64.graphview.GraphView` and adds series to it with `addSeries`. It also sets colours and fill through `setColor` and `style.fillColor`, and appends points with `appendData`. So this class has to become a proper subclass of the library's `BaseSeries<DataPoint>`. That means overriding `draw(GraphView, Canvas, boolean)` and `drawSelection(GraphView, Canvas, boolean, DataPointInterface)` by their real signatures. If the names stay as they are, they simply won't override anything, and the `@Override` annotations on them would not compile.

I'll rename things to the library's own accessors and leave the geometry alone. That covers `resetDataPoints()` before drawing, `getValues(minX, maxX)` for the visible range and `registerDataPoint(x, y, point)` for taps. It also covers `getColor()`, `getTitle()`, and `getMaxX/getMinX/getMaxY/getMinY(false)` on the viewport and on the second scale. I could reach into protected fields the way the old code touched `e.c`, but the getters are the supported surface and probably return the same current (not complete-range) bounds. The selection point now arrives as a `DataPointInterface`, so the code reads `getX()` and `getY()` instead of the `X`/`Y` fields. The iterator values are still cast to `DataPoint`, which matches the generic parameter.

Some behaviour stays as it is, and I want to keep it exactly. A zero `rangeY` still divides into NaN or infinity, and the NaN segments are dropped. Only points whose end was not clipped are registered for taps. Ends within 0.3px of the last drawn x only widen a pending vertical span. The title is still drawn only when `firstX` was set, which happens only with `fillArea`, and it is centred between the first and last x, 10px above the highest point. The selection math still uses the viewport's Y bounds and ignores the new `secondScale` argument, as the old version did. Whether a second-scale series should be handled there probably needs a look on its own. I'll also update the comments that name `b` and `j`.

Other code has to move with this. The old wrapper constructor in `ComponentHolder` took the unclear graph type, so it goes away, and a dedicated wrapper over `GraphView` replaces it. The channel graph has to construct `SeriesRenderer` instances against the library types. Any remaining imports of the old graph or data point packages elsewhere still need a search.

A test should pin down a few things. With fixed viewport bounds and a small graph content size, `draw` should register tap points at the expected screen coordinates and skip the clipped ends. `drawSelection` should centre both circles, radius 30 shadow and radius 23 fill, at the computed point, and restore the line paint's stroke style afterwards. The title should be drawn in the series colour only when fill is on. With `secondScale` true, `draw` should take its Y bounds from the second scale.